Every Robolectric test class in the app's test suite carries its own copy of the same teardown that clears the Koin global container after each test. The copies have already drifted: one of them skips the lock. The teardown should be defined once and shared by all these tests, so it stays consistent.

Each test here starts a fresh App in the same class loader, and that App publishes a Koin container into GlobalContext.current. Today DeepLinkTest, and roughly a dozen sibling classes such as MainMenuTest, TvGuideTest and SwitchChannelTest, each declare an @After stopContainer that sets GlobalContext.current to null while holding GlobalContext.lock. MarkdownTableTest does the same without the synchronized block. That is the drift that copy-paste invites, and it could matter if a Koin thread is still reading the context.

I'll move the teardown into one abstract base class that the test classes extend, with the synchronized version as the only version. I'm choosing inheritance over a JUnit rule because the hook is a bare @After and the classes have no other superclass. Each class then drops its imports of After and GlobalContext. I'll still need to check the remaining test classes for copies of their own. No new test is needed.